In OMXConfig, the support-status logic compares and returns bare integers (0 and 2), and comments have to explain that 0 means the default status and 2 means the black-list status. This is easy to misread and can drift from the real status definitions. The status checks and return values should read in terms of the named support statuses, with no change in behaviour.

The agent-support check calls getSupportStatusByOMXConfig(). If that returns 0 and OMXDecoderRank has no best decoder, the check logs "not valid decoder." and forces the status to 2. The version check returns 2 when the current app version matches an entry in closeOMXVersions, and returns 0 otherwise. The comments say that 0 is SUPPORT_STATUS_DEFAULT and 2 is SUPPORT_STATUS_IN_BLACK_LIST. That is exactly the kind of knowledge that belongs in the code itself. If someone ever renumbers those constants, these literals would quietly start meaning something else.

So I use SUPPORT_STATUS_DEFAULT and SUPPORT_STATUS_IN_BLACK_LIST directly. I trim the comments that only existed to decode the numbers, and keep the one that explains why a missing ranked decoder counts as black-listed. I still need to confirm that these constants are in scope in this class, and that their values really are 0 and 2, so behaviour stays identical. I considered adding an enum, but the statuses are probably stored or compared as ints elsewhere, which makes that a larger change than this cleanup needs. Other places in the class that use raw status numbers deserve a look too. A test should pin down two things: a matching closed version yields the black-list status, and a default status with no best decoder is refused.